The file services keep the transfer-progress DAO in a field called `listener` and clear saved chunk progress through `notifyRenamed(oldName, newName)`, which makes the code look like it deals with listeners and renames. These names should describe the progress store and clearing progress.

In `BaseFileService` the `FileOperationInfoDao` field is named `listener`. The local and SMB services call `listener.queryBySourceAndTarget` and `listener.save` to resume chunked transfers. In their `finally` blocks they call `notifyRenamed` once state is 2, 3 or -1, and all that does is `deleteBySourceAndTarget`. Nothing is renamed. The SMB methods also take a `ProgressListener listener` parameter, so inside them `listener.onDismiss()` refers to the callback while `this.listener` refers to the DAO. That makes the code hard to follow. I'll rename the field to `progressStore`, the setter to `setProgressStore` (on both `FileService` and the base class), and `notifyRenamed` to `clearProgress(sourcePath, targetPath)`. I'll also rename the `reportProgress` parameters to `sourcePath` and `targetPath`.

This is only a rename, so behaviour must stay the same. Each call site in the local and SMB services needs updating, and so does any comment that mentions `notifyRenamed`. Callers of `setListener` elsewhere in the project still need a look. A test should check that progress is still saved, resumed, and deleted in the same states as before.